In the visitor list, rows show stale data after scrolling. A visitor with no priority rating, or an unrecognised one, can show the Medium, High or Low badge of whichever visitor last used that recycled row. Likewise, a visitor with no photo can briefly show the placeholder and then have another visitor's photo appear, because an earlier image load finishes late. Each row should show only its own visitor's priority colour and picture. Rows without a rating should keep the layout's normal background, and rows without a photo should keep the default user image.

In `onBindViewHolder` the priority background on `priorityImage` is set only when `getRatingNew()` is non-null, non-empty and matches "Medium", "High" or "Low" case-insensitively. Every other value leaves the background untouched. The existing comment even calls that intended. With RecyclerView reuse, though, "untouched" means whatever the last bound visitor left there. So a row for an unrated visitor inherits a stale badge. The fix is to reset the background before the rating checks run. I don't want to hard-code a drawable for the reset, because the layout may define its own background, or none. So I capture `priorityImage.getBackground()` once in the `VisitorViewHolder` constructor and restore that Drawable on every bind. If the layout has no background this is null, and `setBackground(null)` still gives the correct reset. I'll also update the comment to say unknown values keep the layout's background.

The image side already sets `R.drawable.user_image` in both no-image branches, which handles the synchronous case. But the photo branch presumably loads into `visitorImage` with Glide. A request started by an earlier bind can still be pending, and when it completes it overwrites the placeholder. Calling `Glide.with(context).clear(visitorImage)` before `setImageResource` cancels that request. It has to come first, because clearing can itself reset the view's drawable.

A test should bind a rated visitor to a holder, then rebind the same holder with a null rating, an empty rating and an unknown rating. Each time, the background should equal the original layout drawable. A second case should bind a visitor with a photo and then one without, and check that the placeholder stays after the load would have completed.